The small balance widget, like the full-size widget and parts of the main activity, is full of redundant casts and conversions. There are float fields initialised as `(float) 0.00`, integer literals wrapped in `(int) (220)` or `(int) (0)`, and formatted strings with `+ ""` appended. None of this changes behaviour, but it makes the widget code harder to read and review. The clutter should go while the widget output stays exactly the same.

The widget service declares balance, voiceCost, smsCost and dataCost as floats initialised through a cast of a double literal. It then builds its images by calling MyTelecomObject's buildUpdate with arguments like df2.format(totalBalance) + "", (int) (220) and (int) (0). DecimalFormat.format already returns a String, so concatenating "" only creates another identical string. The arguments 220, 0 and 40 are already int literals, so the casts do nothing. A float literal such as 0.00f expresses the initialisers directly. In every case the values passed and stored stay the same. Only the noise goes away.

I'm keeping this purely mechanical and leaving the 42, 48, Color.DKGRAY and trailing 1 arguments as they are. I'm not changing the firstRunn branch that chooses between df.format(ta) and df.format(0). The same pattern appears in the full-size BalanceWidget and in MainActivity's setAlpha calls and arithmetic, so those get the same treatment. In MainActivity I need care: dropping the cast on 60 must still give float division. Casting the getInt result to float before dividing by 60 keeps 150 seconds coming out as 2.5 minutes. Casting balanceAfterRecharge to float in the balance subtraction keeps that arithmetic in float as well. To check the result, the widget text for a given totalBalance and consumed amount, in both firstRunn states, should render identically before and after.